The loaders in the registration email view model pass their arguments to `DataLoader` by name, as `application`, `coroutineScope`, `dataProvider`, `onSuccess`, `onFail` and `onFormatData`. Elsewhere, call sites use other names for the same slots, such as `loader` and `onTerminate`. The names do not agree across the codebase, so these call sites are fragile, and they probably no longer compile against the current `DataLoader` signature. The registration and dynamic-link loaders should build cleanly and keep exactly the same behaviour.

Each of `registrationLoader` and `dynamicLinkLoader` builds a `DataLoader` with six named arguments: the application, `viewModelScope`, a provider lambda that calls `apiService`, and success, fail and format/terminate callbacks. The stock availability loader fills the same slots with the names `loader` and `onTerminate`, where this file uses `dataProvider` and `onFormatData`. The two sets of names cannot both match one constructor. My reading is that `DataLoader`'s parameter names are in flux, and any call site that names its arguments breaks whenever they change.

I could rename the arguments here to whatever `DataLoader` declares now. But that keeps every caller tied to the parameter names, and the other view models would need the same edits. Passing the arguments by position removes that dependency. I will do the same for the other `DataLoader` callers, including the stock availability one. The cost is that correctness now rests on order alone. I need to confirm that `DataLoader` declares application, scope, provider, success, fail, and then the last callback, in that order. Its lambda types probably differ, but that may not catch a swap between success and fail.

The behaviour must not change. For `dynamicLinkLoader`, `stepState` should still become 1 on success, 12 on failure, and 0 from the last callback. For `registrationLoader`, `successState` should still become true on success and the `ApiError` should still go to `errorLive` on failure, with its last callback empty. A test should pin down these state values, which would expose any misordered lambda. The KDoc above `dynamicLinkLoader` still mentions `onFormatData`, and it needs a look to see whether that name still fits.